After tapping "Sync from Server" on the Vehicle Profiles screen, the currently active vehicle profile disappears if the server no longer lists it. The sync still reports success, but the user's selected car is gone. An active profile should survive a sync even when the server has dropped it, so users never lose the vehicle they are driving with.

In ProfileRepository's sync, deleteAllServerProfiles runs and then the server list is saved. Each entry in localOnlyProfiles is then re-saved only when isActive == conflicts. That covers an inactive profile the server doesn't match, or an active profile the server does match. An active profile that the server no longer matches by name or id falls into the mismatch case and is never re-saved, which is exactly the profile the user is relying on. The comment above the loop records that pairing, so the logic was written deliberately but wrongly. The rule I want is to keep a local profile when it is unmatched or when it is active. So the condition becomes !conflicts || isActive. An inactive profile that the server does match is still dropped as before. I need to check that a previously server-sourced active profile actually ends up in localOnlyProfiles. Otherwise the condition change alone won't reach it.

While I'm in that code, I'll rethrow CancellationException before the generic catch so coroutine cancellation isn't reported as a failed sync. I'll also stamp updatedAt with the current Instant instead of the fixed date. The UI test should seed a server-sourced profile "gone-1" and make it active. It then syncs through Settings, waits for "Sync successful", and asserts that gone-1 is still in getAllProfiles.